The ArchBlock constructor builds its default state through a chain of redundant nested (class_2680) casts, which makes it hard to read and review. The same cleanup is being done across the mod's other blocks. The chain should read as plain chained calls with identical behaviour.

Right now the ArchBlock constructor calls method_9590 on a default state built from method_9564(). That state sets class_2741.field_12529 to class_2350.class_2351.field_11048, field_12508 to false, and field_12518 to class_2760.field_12619. Each step is wrapped in a (class_2680) cast. method_11657 probably already returns the state type, so the casts add nothing but noise. The three nested levels also make it easy to misplace a parenthesis or misread which call a value belongs to.

I am dropping the casts and keeping the same three properties, values and order. Default behaviour stays the same, and so does the comment about field_12619 mapping to shape index 0 or 1. Other block classes get the same treatment in this pass, both for these casts and for Boolean or enum casts on method_11654. This file only needs the constructor change. If anything, a test should confirm that the default state still has axis field_11048, not waterlogged, and half field_12619, and that the class compiles without the casts.